ConsumerSlot.set does nothing today, so every slot filled through it keeps empty or default fields, and whatever reads a slot sees blank text and zero numbers. Set should record every value it is handed on the slot, so that later reads return them.

Right now set is an empty body, so none of its arguments reach the object. The class already declares name, amount, value and slot, plus other fields such as label, title, modifier, target and id that I expect are declared in the part of the class between those. There is nowhere to keep targetName or targetText, so I have to declare those two String fields first. Then each parameter goes to its field: text to label, hint to title, extra to modifier, count to amount, width to target, type to id, and the rest to fields of the same name. The check byte is unused, like the check arguments elsewhere.

I could rename parameters to match the fields, and since Java callers pass arguments positionally that would not affect them, but the signature stays as it is. A test should call set with distinct values and assert each field, especially the renamed pairs like width→target and type→id, where a swap is easy to make.